In the mail detail screen, tapping a link that opens a native screen also makes the embedded web view start loading that link and then jump back in its history. The mail body should simply stay where it was while the native screen opens.

Right now, when `Common.linkToNative` handles a URL, `shouldOverrideUrlLoading` returns false. That tells the WebView to go on loading the URL anyway. The page-start handler then sees the same URL, calls `linkToNative` a second time, and undoes the load with `view?.goBack()` before `stopLoading()`. The result is a possible second native launch, a brief navigation, and a history step back. If there is nothing in the history, or the history is not what we expect, that step can leave the mail content instead of restoring it.

The fix is to return true once the native handler has taken the URL, so the WebView never navigates. With that in place the `goBack` in the page-start path has no purpose and can do harm, so I drop it. That path now opens only non-native URLs with `openURL` and calls `stopLoading` for any non-null URL. I keep the page-start check as a fallback for loads that never reach `shouldOverrideUrlLoading`. A test should check two things: a native link opens its screen once and the mail page stays loaded, and a normal link still goes to `openURL`.